When a user has more statuses than fit on the screen and adds a new one, the new status can get an id that one of the existing statuses already uses. That existing status gets overwritten or lost. Adding a status should always keep every status the user already had, however long the list is.

Right now `lastId` in UpdateStatusActivity only tracks the largest id among rows that have actually been bound while scrolling. The new status gets `lastId + 1`. On a long list, rows below the fold are not bound until scrolled into view, so `lastId` can be lower than the real maximum. The new id then collides with a status the user already has, and that status gets clobbered. The fix is to raise `lastId` to the maximum id over every item the adapter holds, right before computing the new id. I'm keeping `lastId` as the running value so ids already posted in this session still count, and I'm updating its comment to say that. I'm not relying on binding order or scrolling, because ListView binds lazily. A fuller rework of how ids are assigned would take more than this bug needs.

Separately, the busy-toggle guard compares against the localized resource strings rather than `availableStatus` and `busyStatus`, the literal "Available" and "Busy". I should check those fields are defined as intended. For the test, I'll seed 30 statuses, open UpdateStatusActivity through the profile screen, and add "Gone fishing" through the dialog. It should then assert that the list reaches 31 entries, so no existing status was replaced.